Inline images in HTML text are fetched by an image getter that is hard to read or change. It asks Koin for an image loader and then drives it through short, unclear type and method names such as m.c.b.a, f.l.b.t_2 and creator.b.a. The app's Koin module also provides no Picasso instance to look up. Images in HTML content should load through the Picasso library and the Koin container, with their ordinary names, so the code is maintainable and the loader is actually registered. The loading behaviour should stay as it is.

Today getDrawable creates a ResizingDrawable and reads the Koin application from m.c.b.e.a.a. If that is null it throws "KoinApplication has not been started". Otherwise it resolves an f.l.b.t_2 through koinApp.a.a().a(...), calls d(url) to get a request creator, sets the size through creator.b.a(getAvailableWidth(), 0), and hands the drawable over with creator.d(drawable). The drawable implements f.l.b.c0 with callbacks a, b and c, and c receives the bitmap. None of these names say what they do. They are Picasso's loader, RequestCreator and Target under unclear names, and Koin's global context.

I'll rewrite this against the real APIs. GlobalContext.INSTANCE.getOrNull() gives the Koin instance, and the existing null check and exception stay. koinApp.get(...) resolves Picasso, then I call load(url), resize(getAvailableWidth(), 0) and into(drawable). ResizingDrawable implements Target through onPrepareLoad, onBitmapFailed and onBitmapLoaded(Bitmap, Picasso.LoadedFrom). The bodies stay the same: the first two do nothing, and the load callback still wraps the bitmap in a BitmapDrawable. I'll keep the t.w.c.w_2.a(Picasso.class) call that turns the class into the key Koin expects, since its purpose is unclear and changing it is a separate question. I'm doing a straight mapping, not a redesign, so any change in behaviour shows up clearly.

The lookup only works if the container can supply a Picasso, and appModule has no such binding. So I'll add a single built with Picasso.Builder(get()), using the context from Koin, with a comment that the HTML image getter relies on it. The module needs the Picasso import. A test should check that getDrawable throws the same IllegalStateException when Koin has not started. It should also check that, with the module loaded, Picasso resolves and a loaded bitmap replaces the placeholder.